Robolectric tests that open activities never close them. In the wallpaper-chooser and daily-slideshow tests, every screen a test starts (the chooser, the cropper, the slideshow, the image gallery) is left resumed when the test ends. Such leftovers can keep drawing or stay listed as live activities in whatever test runs next, which makes results depend on test order. After each test, every screen that test opened should be fully torn down, so each test starts with nothing left over from the one before.

Right now ChooseWallpaperTest builds each activity with Robolectric.buildActivity(...).setup().get(). Both crop() and the ACTION_SET_WALLPAPER test do this, and DailySlideShowTest's open() and its gallery step do the same. Calling get() throws away the ActivityController, so nothing is left that could pause, stop or destroy the activity. The @After method stopServer only stops the PhotoServer. Every activity therefore stays resumed when the test ends. That probably explains leftovers that keep drawing or stay listed as live activities in the next test, especially while Glide and WorkManager work is still running against them.

Fixing this one test class at a time would copy the same bookkeeping into every class. I'd rather add a small Screens class in the shared com.prisanex test helpers, next to until() and photoServer. It has open(type, intent) that builds, calls setup(), records the controller and returns the activity, so each call site stays one line and keeps its typed return. It also has closeAll(), which goes through the recorded controllers in reverse order, calls pause().stop().destroy() on each, and then clears the list. Reverse order means a screen opened from another one, like the cropper started from the chooser, is torn down before the screen that launched it. Clearing the list keeps the instance safe to reuse. The intent argument defaults to null, which fits DailySlideShowActivity opened without one.

Both test classes get a screens field. Their @After becomes stop(), which calls closeAll() before stopping the server, so activities go away while their photo source is still up. The Robolectric import in this file is no longer needed. What the tests should show is that their assertions still hold when each screen is opened through Screens, and that the teardown runs without errors.